The short-drama feed's cover loader is a class named i_2, with members b, d, e and p. Nobody reading the feed activity, adapter or delegate can tell what these hold or do. Give the class and its members names that say their purpose: the request manager, the prefetch targets, the size override and the cover request. Behaviour must stay exactly as it is.

The cover loader holds three things. It keeps a Glide RequestManager in b and a LinkedHashMap of prefetch Targets keyed by cover URL in d. It keeps a lazily built RequestOptions in e, which overrides to the page size and falls back to the display metrics before layout. p builds the cover request at a given priority. The activity reads d and b in teardown to clear every prefetch. The adapter reads d, e and b for prefetching and recycling. The delegate calls p to bind the cover. None of those call sites says anything about what it touches. The plan is a pure rename to ShortDramaCoverLoader, requestManager, prefetchTargets, overrideOptions and coverRequest. The class doc comment also needs updating.

The members are @JvmField, so any Java caller uses the field names directly. A project-wide search for i_2 and the old member names is needed, beyond the activity, adapter and delegate. I am keeping the package and the unchecked casts as they are, to keep the change a rename only. A test should pin down that prefetch and teardown still clear the same targets.